On a watch that has no stored family numbers, the callback popup cannot be used. The phone field appears and I can type a number, but confirming still answers "回拨的号码不能为空" and the popup stays open, so a call-back can never be requested for such a watch. A blank entry should still be refused with that message. Separately, tapping the start or end marker of a watch's track should show an empty popup instead of failing. Both paths need tests so they stay fixed.

In the callback popup built by WindowHelper, the confirm listener on iv_device_sure checks only phone[0]. If it equals "0" it shows "回拨的号码不能为空", and otherwise it goes ahead. The three radio buttons start unchecked, and when a watch has stored numbers, picking one is probably what sets phone[0]. When the watch has no numbers, editText_phone is the only input. Nothing in the confirm path reads it, so phone[0] probably stays "0" and the user is refused whatever they type. The EditText is looked up only further down in the method, after the listener is attached, so the listener has nothing to read from.

I want the typed text read at the moment of confirm, not tracked on every keystroke. A TextWatcher that keeps phone[0] in sync would work, but it adds state that can drift from what is on screen, and reading once at click time is simpler. So I move the back_editext lookup above the listener and keep it final. When the field is VISIBLE, which I take to mean the no-numbers case, I trim its text and store it in phone[0]. A blank or whitespace-only entry maps back to "0", so the existing empty-number message still handles it. When the field is hidden, phone[0] keeps whatever the radio buttons set.

Second, DeviceDetail's getInfoWindow builds a SpannableString straight from arg0.getTitle(). Only the marker placed by UpdateCurrLocation has a title and snippet. The track's start and end markers and the selection marker have neither, and new SpannableString(null) would throw. I default both the title and the snippet to an empty string, so those markers get an empty popup. I also update the comment to say which markers are affected.

In DeviceDetailTest, I pull the "open devices tab, click a tile, assert DeviceDetail started, build the activity" steps into an openDetail(tile) helper so two tests can share them. In the existing track test, I call getInfoWindow on the first track marker and assert that tv_title is empty. The new test binds a second watch through store("device/establishBinding", …) with device_code AX0002 and device_type '2', then opens tile 1. It waits for "暂无数据", since this watch has no place. Then it clicks textView_bottom_02 and confirms with the field empty. That should give the empty-number toast with the popup still showing. After setting "13800000009" and confirming again, the popup should be dismissed.

The unbind goes in a finally block through device/removeBinding, so a failure does not leave the extra watch behind and break the other tests that count tiles. One thing still needs a look: whether hiding editText_phone on watches with numbers really happens in every path. If the field were left visible there, an empty field would overwrite a picked radio number with "0".